The trade home job test and the futures option exercise job test each walk the same long route from a cold start: the gold login from the 交易 tab, the account switch, then the futures login. The two copies have drifted. The trade home test expects the futures order page straight after the futures login and never confirms the settlement sheet. The exercise test now also needs to reach the futures trade home and open its 期权行权 row, and it cannot do that without copying more code. Both tests should share one correct route and one way to open a trade home row.

Today tradeHomeJob logs the gold account in and uses backToFrame to return to the frame. It taps the head's user button, opens PbTradeAccountSwitchActivity and taps 登录其他账号, then logs 80010001 in as 期货交易. After that it follows two steps from the login page and expects a PbTradeDetailActivity. The exercise test makes the same futures login, but it follows two steps to PbTradeJSDActivity, taps btn_jyjsd to confirm the settlement sheet, and only then follows one step to the detail page. The trade home test skips that sheet, so its route is probably stale. Since only one of the two routes can match what the futures login really does, they should not exist as two copies.

I plan to lift the whole route into a public static helper on the trade home test. It returns the order page once 暂不开启 is dismissed, and it takes the sheet-confirming version of the route. Putting it in the trade home test makes sense because the route ends on the futures trade home. The exercise test lives in another package, so the helper and backToFrame both have to be public. backToFrame already treats a settlement sheet by its confirm button, so it stays correct. I considered a separate shared utility class, but these job tests already call each other's statics, like PbTradeLoginJobTest's helpers and PbTradeFundsJobTest.find, so one more public static follows the existing pattern.

The per-row tap in the ROWS loop needs a shared home as well, because the exercise test has to open 期权行权 from the same trade home. I will pull it into openRow, which takes the frame, the row's label and the expected page class. The details that matter stay inside it. It finds the label with PbTradeFundsJobTest.find and walks up the parents until it reaches a view with click listeners, because the label itself may not be clickable. It idles before tapping, because the row's OneTimeClickListener drops a tap that comes within 300 ms of the previous one. Then it follows one step from the frame. If callers wrote their own copy of this logic, the timing trap would probably bite again.

tradeHomeJob then shrinks to calling backToFrame on the order page the helper returns. The old assertion that backToFrame's result equals the earlier local main goes away, because main is no longer known up front. That is acceptable: backToFrame only stops once top equals PbTradeLoginJobTest.mainFrame, so the identity check is already built in. The rest of the test stays the same: the fragment being a PbTradeHomeFragment, the drawn check, and finishing each opened page and following back to main.

In the exercise test the whole inline route becomes one call to the helper. Several imports drop out with it, such as View, PbBaseMainActivity, the login and detail activities, PbStart and RuntimeEnvironment, and the trade home test gets imported instead. Before, it returned to the frame with gold.finish() instead of backToFrame. The helper uses backToFrame, so both tests now reach the frame the same way. Its later part, opening 期权行权 through openRow and expecting page 802310, still needs to be wired and checked against that test's remaining lines.

The tests should pin down a few things. The futures login must pass through the settlement sheet before the order page, so following the sheet with the wrong class fails loudly. Every row in ROWS must still open a page of its declared type and return to the same frame. The exercise test must still run its buy order on the page the helper returns.